The placer item and its sibling blocks and items refer to names that no longer exist in the game API this code builds against. These are a creative tab, direction constants and a player edit-permission method. The code needs to compile again against that API without changing how placement behaves.

Today ClassMatchedPlacer puts itself in CreativeTabs.GRASS. In useOn it rejects Direction3.FACE_DOWN and FACE_UP, and it gates placement on player.canEdit. The API we build against uses different names for all three. The other items and blocks in this set face the same problem. EntityPlacementFeature, for example, moves to canPlayerEdit, up(), getTagCompound and stackSize. BlockBase uses Direction3.UP and getOffsetX. So I'm renaming to CreativeTabs.COLORED_BLOCKS, Direction3.DOWN/UP and player.canPlayerEdit, the same names the neighbouring classes now use.

I'm not adding shims or wrappers that keep the old names. Matching the API directly keeps every file consistent. The logic stays as it is: top and bottom faces still return false, placement still goes to pos.offset(side), and the permission check still receives placePos, side and stack. Some sibling files also need new imports. A test should confirm that clicking the top or bottom face places nothing, and that a side face spawns the entity only when the player may edit that block.